Three tests in JobsTest each check what happens when the session token has been ended on the server and the user taps Refresh. Each test repeats that sequence by hand, and the copies no longer wait for or check the same thing. One test waits on the error text and then taps Retry, one checks Retry only after the error text, and one waits only for Retry. I want all three to go through one shared path that ends with the failure on screen and Retry offered.

Right now three tests in JobsTest each call endTokenAtServer, click "Refresh" and then wait on something different. The records test waits for the `ended` message, taps Retry and waits for `ended` again. The reminders test waits for `ended` and then asserts that Retry is displayed. The QR test waits only for "Retry". So the same scenario is asserted three different ways, and a change to the error screen could break one copy and leave the others passing. I want a private helper, refreshFailsWithRetry, that ends the token, clicks Refresh and waits for "Retry", the one element every failure state must show. Where a test also cares about the message, it asserts `ended` is displayed right after. The QR test keeps only the helper call, since it never checked the message.

I'm dropping the extra Retry tap in the records test. Pressing Retry with a dead token only reproduces the same failure, so it adds time without adding coverage. If we later want coverage of Retry itself, that should be its own test. Waiting on "Retry" rather than on `ended` is probably the better sync point: if the message shows up before the button, waiting on the button avoids a race. The test should pin down two things, that Retry appears after a server-side logout plus Refresh, and that the same ended text is shown where it was checked before.